FlowLayout places wrapped rows wrongly. Every row after the first starts further in than the first row, by the right padding. A row can also come out taller than its own children when a taller child wraps onto the next row. Wrapped rows should line up with the first row, and each row should be only as tall as its own tallest child.

In the measuring loop I add margins to each child's size. Then, before the wrap check, I fold the child into maxHeight. So when a child does not fit and starts a new line, usedHeight += maxHeight already counts that child's height as part of the line it just left. A tall child that wraps pushes every later row down by too much. On wrap, usedWidth is also reset to getPaddingLeft() + getPaddingRight(), so wrapped rows are shifted right by the right padding. The first row probably starts from the left padding alone, which still needs a check.

The fix is to reset usedWidth to getPaddingLeft() and to fold into maxHeight only after the wrap decision. The ended line then closes with its own tallest child, and the new line starts from this child's height. That matches the existing comment. I chose this over clamping the padding somewhere else because it fixes the order of operations, which is the actual cause. For a child that does not wrap, the max step has the same effect as before. A test should check that the first child on a wrapped row has the same left edge as the first row. It should also check that a taller child wrapping onto a new row leaves the previous row's height equal to that row's tallest child.